The cow filing, cow audit and registration screens each carry their own copy of the photo picking, upload-display and map setup logic. I want that logic shared so the screens stay consistent, which means code outside each activity has to be able to reach these members.

In CowFilingActivity, openCameraPhoto opens the camera or album through PictureSelector and hands the result to uploadShowImg. uploadShowImg stores the new path against code 1 (ear-tag photo), 2 (whole-body photo) or 3 (other photos). setUpMap builds the MyLocationStyle and starts location. All three are private, so a shared helper or extension function in another file cannot call them. That is probably the main blocker to pulling out the common flow. AuditCowsActivity has the same problem with its uploadShowImg, and its picSelectionUpload call drops the explicit activity argument, so that helper now likely works on the activity as its receiver.

I'm only widening visibility, to public like the other members the helpers read: varietyType, mLeastInputLimit and typeNum. internal would also work inside the module, but public matches what the sibling activities get. The bodies stay the same. Any other callers that still pass the activity explicitly need updating and should be checked. A test should confirm that picking from camera and from the album with codes 1, 2 and 3 still lands in the right photo slot, and that the map still initializes with the custom location icon.